When the light-answer gold and energy animation is torn down partway through, it does not fully stop. Steps scheduled for later, such as the gold rise starting one second after the first animation, or the energy animation and the fade-outs, still run after cleanup. They can start animations on a view that is already being released. The Lottie animation can also keep playing. Cleanup should stop every pending step and the Lottie playback of this view. Nothing from this view should run once it has been cleaned up, so that stale animations and leaked work do not outlive it.

Today each stage of the sequence is chained through the shared static LiveMainHandler.postDelayed. The first animator's onAnimationStart schedules startGoldAnim after a delay. The gold animator schedules startEnergyAnim at 500 ms and then startGoldAnimDismiss. The energy animator schedules startEnergyAnimDismiss. The cleanup path calls mLottieAnimationView.clearAnimation() and removeAllAnimatorListeners(). It then calls mHandler.removeCallbacksAndMessages(null), but only when mHandler is non-null. The constructor I'm looking at never assigns mHandler, and none of the posts go through it, so that removal does nothing. Every runnable queued on LiveMainHandler survives cleanup and fires later.

I could remove these callbacks from LiveMainHandler instead. But it is a process-wide handler, and clearing all its messages would cancel unrelated work elsewhere in the live module. Removing only these callbacks would mean holding a reference to each anonymous Runnable. The view already has an mHandler field and a cleanup step that clears it. So the smaller fix is to create mHandler on the main looper in the constructor, with new Handler(Looper.getMainLooper()), and route all four delayed posts through it. Then removeCallbacksAndMessages(null) clears exactly this view's pending steps. The LiveMainHandler import becomes unused and goes. For Lottie, clearAnimation() only clears a classic View animation and does not stop LottieAnimationView playback. I also need to call cancelAnimation() before the listeners are removed.

I still need to check that every constructor path ends up in the one that assigns mHandler. If another constructor doesn't chain there, mHandler stays null and the postDelayed calls would throw. The null check in cleanup can stay. Posting on the main looper keeps the same thread the runnables ran on before, so the timing and ordering of the sequence don't change. I should also confirm that nothing else in the file still posts to LiveMainHandler and expects to survive cleanup.

A test should start the sequence, trigger cleanup before the delayed steps are due, and advance the main looper past the longest delay. It should then assert that startGoldAnim, startEnergyAnim and the dismiss animations never run, and that the Lottie view reports it is not animating. A second case should let the sequence run without cleanup and check that all stages still fire in order.